Finishing a case is broken in several ways. On the crime map and the report, room 0 shows a suspect's text and room 1 shows no text at all. The check for whether a unit of the case's level is active reads the wrong node. Finishing a tier announces the next tier, but its cases stay closed in the career. Room texts, unit activity and the opening of tiers should all be correct, so a case can be played through to its result.

`offsetFor` maps room n to text 26 + n, or 34 + n when the flag is set. Those bases run into the suspects' texts: room 0 lands on suspect 5's text (26), and room 1 lands on 27, which belongs to no suspect, as `CodeEmitter.hasText` treats it. I will move the bases to 28 and 36 so the rooms start past them. I need to keep both forms consistent, and a test should check that each room of case 2 (Hall, Study, Kitchen) reads its own name. `isSlotActive` calls `CodeTables.getAncestor` on the level in `profile.refs[10]`. That returns a display child, not unit i of the level. `GameState.getItem` reads the unit the way the rest of the game does, so I will use that rather than fix the ancestor walk.

When a case ends and `level != -1`, the code applies style 10 and shows text 125, but it never opens the cases of that tier. I will open them with `CodeTables.fillRange`, probably the way cheat 112 does. This goes with the new handling of the map (106), report (52) and result (239) in Screens, and with `isLoaded` becoming the suspect check. A report test should pin down the whole path from placing on the map through the report, the stars in the career and the tier opened.